The step month history screen does not build. Its request chain calls single-letter methods (a, d) and a service method, getMonthHistory, that the service and the Rx library no longer provide. The screen should compile again and still load the month history for the selected step type.

Right now initHistoryList in StepMonthFragment calls stepService.getMonthHistory with stepType + 1 as a string. It then chains .a(bindToLifecycle()), .a(ResponseHandler.responseTransformer()) and .d(...) with a CallbackObserver. Those single-letter calls do not resolve against the RxJava Observable API. The service method name is also out of step with the service, which probably exposes it as getStepMonthHistory. The week fragment and MapListActivity have the same problem, and there I am moving to compose and subscribe, and in the week fragment to the real service name. The month screen should follow the same pattern rather than get a one-off fix.

I keep the behaviour the same. The type is still stepType + 1, lifecycle binding still comes before the response transformer, and the CallbackObserver body is left alone. The week fragment also switches its loading calls. Here I only touch the request chain. A useful check is that the request sends "1" when stepType is 0, and that onSuccess still rebuilds the list. Other callers of getMonthHistory may still need a look.